The method in DynamicRedirectManager that builds the signed redirect URL splits `signId` and `memberNo` into pieces held in variables named `str1` to `str4`. From those names alone, nobody can tell which piece is which or in what order they feed the MD5 sign, so the method is hard to review or change safely. I want the names to say what each piece is. The generated URL and sign must stay exactly the same.

Today the method takes the lengths of `signId` and `memberNo`. It cuts each string into a front and a back part, and when the length is odd the extra character goes to the front part. It then appends those four parts to a StringBuffer in a fixed mixed order, hashes the result with `MD5.MD5EncodeUTF8`, and formats the URL from `path`, `signId` and the sign. The problem is only readability: `str1` and `str2` are the halves of `signId`, and `str3` and `str4` are the halves of `memberNo`. The append order reads as four arbitrary numbers. I am renaming them to `signIdHead`, `signIdTail`, `memberNoHead` and `memberNoTail`, so the order at the append call can be checked by eye.

The split logic, the odd-length rule and the append order stay as they are. Only names change, so the sign output must not move. A test should pin down the exact URL for a fixed `path`, `signId` and `memberNo`, using both even and odd lengths, to catch any accidental swap. The misspelled `lenth1` and `lenth2` could be fixed too, but I am leaving them alone here. In JPushReceiver, the final `tmp` captured by the UI-handler Runnable and passed to `redirect` gets the same treatment and becomes `redirectResource`. Behaviour there is unchanged as well.